The dialog, decor, base layer and global config classes in the anylayer package all carry names like OooO00o, OooO0O0 and OooO0OO. Callers such as the dialog factory cannot tell what they are getting. They should have descriptive class names, so that the factory's return types explain themselves.

Right now AnyLayerFactory.newDialog(), in both overloads, returns per.goweii.anylayer.dialog.OooO00o. That class extends a different per.goweii.anylayer.OooO00o, and the two share a simple name. Reading the factory, or a field like FeedBackActivity's progressDialog, gives no hint of the type. I am renaming the types themselves instead of adding wrapper or alias classes. That keeps PopupLayer's inheritance and the casts in DecorLayer's accessors intact, with no extra indirection. The dialog class becomes DialogLayer, its parent becomes DecorLayer, the base becomes Layer, and the shared config becomes GlobalConfig.

In this file the change is just the import, the two return types and the two constructor calls. The behaviour stays the same: the no-argument overload still uses ActivityStackTracker.requireTopActivity(). The other references also need updating, including PopupLayer's superclass and listener types and PopupDismissListener. Any remaining references to the old names probably still need a search. A compile of the whole project is the real check. A test could also confirm that newDialog(context) returns a DialogLayer that newViewDialog's PopupLayer still extends.